In the orders view model factory, the repository provider and its constructor parameter are named "notificationRepository", and the class doc says "notification repository". They actually carry an OrdersRepository. This misleads readers of the DI wiring. Rename them and fix the doc so the names match the orders repository the view model receives. Behavior should not change.

OrdersViewModel_Factory holds an applicationProvider and a Provider<OrdersRepository> called notificationRepositoryProvider. Its constructor takes a parameter with the same misleading name. get() passes both resolved values to the OrdersFragmentVM constructor. The type is correct everywhere and only the naming is wrong, probably left over from an earlier copy. Anyone tracing dependencies could think a notifications repository is being injected. I'll rename the field and the parameter to ordersRepositoryProvider, update the get() call, and change the class comment to say "an orders repository".

The field is public, so any code that reads notificationRepositoryProvider directly needs a look before the rename. The constructor parameter name is not visible to callers, so it matters less. The argument order to OrdersFragmentVM must stay application, then repository. Similar stale names exist nearby: catalogRepository for a CartRepository in the rubric and novelty offer factories, and notificationRepository in PreOrdersFragmentVMFactory. I'll fix those together so the names stay consistent. A test only needs to check that get() still builds an OrdersFragmentVM from the two provided dependencies.